Text binding in the generated binding classes goes through several separate project-local TextBindingAdapter classes, each in a different package. We want every one of these bindings to use the standard data-binding library text adapter instead, so text setting is consistent and these duplicate helpers can be retired.

ImageCardBinding5 currently imports app.text.TextBindingAdapter and calls setText on titleText and subtitleText inside its view-model-change block. The other binding classes do the same thing through the same app.text copy or through other copies: textbinding, adapters and text. Each copy probably repeats the same "set text only if changed" logic, and that spread is the problem. I could pick one project copy and point everything at it. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so switching to it needs no new code, only a new import and a renamed call.

Only the import and the class name at each call site change. Arguments, dirty-flag checks and the existing title/subtitle cross-wiring stay the same, and the comment about that cross-wiring stays true. What still needs a look is whether any project copy has behaviour that differs, such as null handling or span comparison, and whether anything else still uses those copies before they are deleted. A test should pin down that titleText gets the subtitle and subtitleText gets the title, and that an unchanged value does not reset the text.